The Parcel-reading constructors in AddressBook and several related models cast each nested `CREATOR.createFromParcel` result to the type it already returns. These casts add noise and lint warnings. The readers should be clean, with each nested object read exactly as it is now.

In the AddressBook parcel constructor, each optional nested DeliveryOption (`returnAddress`, `exchangeAddress`, `pickupAddress`) is read only when the preceding marker string matches, ignoring case. The result of `DeliveryOption.CREATOR.createFromParcel(in)` is then cast to `DeliveryOption`. The same pattern appears in OrderSummary, OrderDetail, OrderDetailWithPackageCancellation, RefundMode, DeliveryOptions and CheckoutData. If each CREATOR is declared as a parameterized `Parcelable.Creator<T>`, the cast does nothing at runtime. It only adds clutter and an IDE warning. Dropping it is simpler than adding suppressions, and it keeps the marker logic, field order and read order exactly as they are.

Before I drop each cast, I need to check that the CREATOR in question is really typed with its own class, such as DeliveryOption, SingleShippingAddress, RefundDetails, DeliveryInfo, ResponseItemList, KeyValuePair and Coupon. A raw Creator would stop compiling once its cast is gone. A test should round-trip each of these objects through a Parcel, once with the markers written and once with other markers, and confirm that the nested fields come back populated or null as before.